Several tests that open screens from the Nearby tab, including the offline-records test, the store directory test and the referral test, each repeat the same setup. Each one sets the resident's location, logs in, and then opens the Nearby tab so its map comes up. This copying invites drift between the tests. They should share a single way of reaching the Nearby tab with its map ready, so the setup lives in one place.

Right now the offline-records test fakes a location with ShopRun.locateAt at fixed coordinates, launches as a phone number via AppRun.launchAs, and calls ShopRun.nearby on the main activity before clicking rl_offline_data. A comment explains that the tab's buttons only respond once the map is up, which needs the position. StoreDirectoryTest and RewardTest's extension helper do the same three steps, and StoreDirectoryTest skips the comment. If one copy changes the coordinates or the order, the tests would quietly diverge.

I'll put the sequence in one helper next to the nearby package, taking the phone number and returning the MainActivity. The comment about the map moves there with the code. Keeping the phone as a parameter lets each test keep its own resident. Once the helper exists, each caller drops its ShopRun import and keeps AppRun, since it still uses settle, dialog or opened. The tests' assertions stay the same. The check is simply that all three tests still pass against the shared helper.